The story and upload handlers in New_Ui_Activity are harder to read than they need to be. Permission checks go through throwaway locals named `o`. Preferences are opened with a bare `0` for the mode. The cropper's result is matched against a magic `203`. The slideshow helper uses unclear names like `imm` and `yey` for its path lists. I'd like this cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same permission request codes, same preferences file, same crop handling, same slideshow and preview results.

The permission gates in the activity all follow one pattern. There are four click listeners, two story-related and two FAB buttons. Each one calls checkPermissions with 200 or 201, stores the result in a local boolean `o`, and on the next line tests `o`. The local adds nothing: it is never read again, and its name says nothing. I'll test checkPermissions(...) directly in the if. The codes 200 and 201 stay where they are. The comment already explains that onRequestPermissionsResult reopens the picker with code 200, so those numbers are clearly part of a contract with other code in the class. Renaming them into constants is a larger change, and I'm leaving it alone here.

In onCreate, the login preferences are fetched with getSharedPreferences("login", 0). The value 0 is MODE_PRIVATE, so writing Context.MODE_PRIVATE changes nothing at runtime. It also removes the need to remember what 0 means. Context is already used on the next lines for AUDIO_SERVICE, so no new import is required.

In the activity-result handler, the crop branch compares requestCode to a literal 203. Per the existing comment, 203 is the code the cropper's start(this) returns with, and CropImage exposes it as CROP_IMAGE_ACTIVITY_REQUEST_CODE. Using the library constant ties the branch to the source of the value instead of a copied number. I'm keeping the comment that mentions 203, because it still documents the actual value for anyone debugging. The one thing to confirm is that the library's constant really is 203 in the version this project uses. Otherwise this would silently change behaviour. The comment's claim suggests it is, but I'll check before relying on it.

The larger readability problem is startSlideShowActivity. Its parameter is `imm` and its copies are `yey`. I'll rename them to `paths` and `pathsCopy` and update the Javadoc so it says the method empties `paths`. The logic itself must not move. In the yes=true branch, the list is copied, the caller's list is cleared, and the copy goes into the "images" extra for SliderShowActivity. In the yes=false branch, the copy gets a trailing null for the adapter's add cell. The grid scrolls when the copy's size exceeds 9. The scroll target is the original list's size, which is the index of that null cell.

That last detail is the easy place to slip during a rename. The size check must use the copy, which includes the null. The scroll position must use the original list, which does not. The existing comment about nine photos plus the null landing on position 9 matches this. Swapping either one would shift the threshold or the target by one. I'll map each old name to its new one strictly, rather than "tidying" which list is consulted.

There is no behaviour change to test, so the useful check is that the existing flows still work. Denying and then granting permission from each of the four buttons should still open the right picker through onRequestPermissionsResult. A crop result should still add its path to photoPick. The preview should still show the add cell, and it should still scroll to position 9 once nine photos are picked. Confirming the slideshow starts should still hand over the paths and leave photoPick empty for the next story. If there are instrumentation tests around the story picker, they should pass unchanged.